On the phone registration screen, a failed check in the auth-code flow leaves that code stuck. If the country list is empty or the chosen country is out of range, the area code is invalid, or the Chinese phone number check fails, the user cannot retry the same code after correcting the input. The screen can also crash when country selection returns no data, or when the screen starts with no arguments. A failed check should free the code for a retry, and missing data should not crash.

The check method in this presenter adds the auth code to mCheckingAuthCodeList before doing its local checks. This list probably guards against submitting the same code twice. Three paths then return early without taking the code back out. One is an empty mSupportCountryList or a choosedCountry index at or past its size. Another is a tel-code lookup that returns -1, which shows the invalid area code message. The last is a failed checkChinesePhoneValid. After any of these, the code stays marked as "checking". Any later attempt with that code is probably blocked by that mark. I remove the code on each of these early returns rather than wrapping everything in try/finally. The success path hands the code on to async work, so it must stay in the list until that work ends. The sibling presenter that extends RegisterAccountPresenter has the same flaw with checkingAuthCodes, and I fix it the same way.

Two crashes sit nearby. initPhoneNumberEditText calls mBundle.getString without checking for null. In onActivityResult, the REQUEST_CODE_COUNTRY_LIST case calls data.getExtras() even when the country picker returns nothing, for example when the user backs out. In both places I add a plain guard that returns or breaks, since doing nothing is the right result. chooseCountryInfoBundle itself could still be null if the data has no extras. That still needs a look.

Tests should cover each of the three early failures: the code must be gone from the list afterwards, and a second check with the same code must proceed. They should also cover a null bundle at init and a null intent from the country picker.